Once someone has typed in the search box on the sections, amendments, schedule or chapter lists, deleting the text does not bring the full list back. An empty or all-space query is ignored, so the last non-blank filter stays applied and the user has to leave the screen to see everything again. Clearing the box, or leaving only spaces, should restore the whole list. Typing before the first load finishes must still not crash. This also needs to be covered by the list tests.

Each activity's onTextChanged trims the search text and calls adapter.getFilter().filter(...) only when the trimmed text is non-empty. In SectionActivity that check sits after an early return taken when there is no data ("Empty" toast). The comments say outright that blank input is never sent to the filter. Filtering on an empty string should show everything again, so the fix is to pass the trimmed text through even when it is blank. The other choice would be to reset the adapter to its source data by hand in each activity, but that duplicates what the filter already does.

Removing the blank check in ChapterActivity exposes a hole. Its onTextChanged never checked whether the adapter exists. So the guard becomes adapter != null, the same as SortByChapterActivity already uses. The Done editor action in ChapterActivity, AmendmentsActivity and ScheduleActivity keeps its blank check but gets the same null guard. In AmendmentsActivity and ScheduleActivity, the load callback that hides the progress bar should also stop the swipe-refresh indicator.

In this test class, each list test should type a query, wait for the narrowed result, then clear the box and wait for the full count again. The counts are 10, 6 and 4 in the three list tests. One test clears with a single space, so the trim-to-blank case is covered. I also want to pin down the main-thread scheduler hook: when d_2.l is set, f.a.j.a.a.a() returns the replacement scheduler from the hook. The test must reset d_2.l to null in a finally block so the override cannot leak into other tests.